The final simplex tableau screen is hard to read and maintain because of misleading names. The skin from the asset manager is called skin2, which sits confusingly next to the frame's own skin. A method called loadProblem loads nothing: it extracts the current basic solution, and the name clashes in meaning with the base screen's loadProblem. A tableau cell label is named table, and a counter of ratio separators is named nbZeroRatioCoeff. Saved values are parsed with boxing calls where plain parsing is enough. Names should say what things are, and behaviour must stay exactly the same.

The screen keeps two skins. FrameScreen builds its own skin from uiskin.json. The constructor here also fetches a second instance from game.assets, sets its font scale to 0.9 and switches its texture filter to Linear. That second instance is stored as skin2. Because the asset manager hands out one instance, the scale and filter changes probably affect every other user of that asset too. I want the field name to say so, and sharedSkin does that better than a number suffix. Every label, the iteration label and both arrow buttons use it, so the rename touches many call sites, but it is purely mechanical.

The private loadProblem method fills an array of size variableCount plus constraintCount with zeros. It then writes each row's right-hand side into the slot for that row's basic variable, using basicVars minus one. Finally it returns only x1 to xn. That is the basic solution of the current tableau, and basicSolution describes it. Keeping the old name is risky for readers, because FrameScreen calls its own loadProblem from its constructor to fill counts and arrays. Someone could easily assume this method does the same thing. Inside the method I also rename X and XResult to values and solution. The optimal-solution loop still calls the method once per variable and indexes the result. That repeats the work, but I leave the call pattern as it is so the change stays a rename.

In the tableau-drawing loop, each cell is a Label held in a variable called table. Nearby code uses Table for real tables, so I rename it to cell. The colour calls keep their order: sky for the objective's right-hand side, then red for the leaving row, green for the entering column and yellow for the pivot. Later calls still override earlier ones, as the existing comment says. In the ratio panel, nbZeroRatioCoeff starts at -1 and goes up once for each positive entry in the entering column. It is then decremented after each shown ratio to decide whether a " ; " follows. It counts remaining separators, not zero coefficients, so separatorsLeft fits. The post-decrement test in the condition stays unchanged, so n positive entries still produce n minus 1 separators.

The "<" handler rebuilds the tableau from saved strings in the form "num/den" or a plain integer. Integer.valueOf returns a boxed Integer that is unboxed straight into the Fraction constructor. Integer.parseInt gives the int directly and throws NumberFormatException on exactly the same inputs, empty string included. The comment mentions the parser by name, so it has to name parseInt. SimplexScreen2 gets the same parsing cleanup and SimplexScreen its own dictionary rename, so the three screens stay consistent.

I considered going further: caching basicSolution once, merging the two passes over positive entries, or pulling the French/English label choice into a helper. Each of those changes control flow, and I want this step to have no effect on behaviour, so it can be reviewed as a rename. Those can come separately.

For checks, the program should behave identically. A test of the round trip through game.settings should cover "-3/4" becoming -3/4, "5" becoming 5/1, and a malformed value still throwing NumberFormatException. basicSolution should return the right-hand sides for basic original variables and zero for non-basic ones, and drop the slack values. A ratio panel with three positive entries should show exactly two separators, and one with a single positive entry should show none.